When a user cancels their account and then signs up again with the same phone number, the new account still shows the old, cancelled account's messages alongside its own. A re-registered phone should start fresh and show only the messages that belong to the new account. Leftover messages confuse users and expose data they chose to delete.

The cancellation test in ProfileTest signs in as 13700000015, goes through LogoutFirstActivity and LogoutSecondActivity with the SMS code, and checks three things: the user lands on OneKeyLoginActivity, the "注销成功" toast appears, and the token is cleared. It never checks what happens when the same phone signs in again. The server side is probably keyed by phone number, or the cancellation does not detach the old messages. Either way, a second sign-in appears to gather the cancelled account's messages on top of the new account's. The real fix belongs in the cancellation handling and probably in the StubServer that backs these tests. Both still need a look.

For the test, I record how many messages getMsgList("1", "10") returns before cancelling, sign in again with the same number afterwards, and assert that the count matches. I compare against the earlier count instead of a fixed number, so the test holds whatever a fresh account is seeded with. It fails if the old messages are added to the new account's. Because only the first page of ten is fetched, growth beyond that page would go unnoticed.